When editing a reservation, the vehicle calendar lookup sends the pickup and drop-off date-times exactly as they appear on screen. The rental API probably expects its own date-time format instead. The availability check should get correctly formatted date-times so it returns the right slots.

In callGetVehicleCalendar I build the GetVehicleCalendarRequest by joining the text of endDate and endTime, and of startDate and startTime, with a space. Those fields hold the display form, something like "Jul 5, 2024 14:30". The request goes out in that form, not the server's "07/05/2024 02:30 PM" shape. The fix is to run each joined string through Extensions.FormatDateTimeToTimeZone. That is the same helper NavigationReserveFragment uses for its location requests, so all outgoing date-times stay consistent. I prefer this to keeping a parallel Date field in the activity: the screen text is the single source the user edits, and converting at the boundary keeps the fields readable.

One edge case matters. The helper returns a string that is already in server form unchanged, so a field that was never reformatted for display is still sent correctly. The end-then-start argument order and the vehicle, rate and location ids stay as they are. A test should pin the round trip both ways: display form converts to server form, and server form passes through unchanged.